In ScriptOpenAction and LogOpenAction, the adapter fetched for a test type sits in a local variable named "woot". The name says nothing about what the object is, so the openability checks are harder to read and maintain. Each variable should be named after the adapter it holds.

In ScriptOpenAction, a local IConsoleAdapter named woot is declared as null before a try block. It is then set from EclipseTestType.getConsoleAdapter(testTypeId), and its isScriptOpenable() result decides whether the "script cannot be opened in RCP" message comes back. LogOpenAction uses the same name for an ITestLogAdapter taken from getLogAdapter, which gates isLogOpenable(). The name is unclear and hides the role of the object. I'll rename them to consoleAdapter and logAdapter so each name matches its type and purpose.

This is a pure rename, so nothing should change in behaviour. The same calls, condition and message keys stay in place. In ScriptOpenAction the variable is declared outside the try, so I need to check for later uses in the method, probably in catch or finally code, and rename those as well or the code won't compile. No new test is needed. The existing open-action tests should still pass unchanged.